During a meeting, plugging a headset in or pulling it out does not re-evaluate whether audio should go to the loud speaker. Audio can stay on the wrong output until something else resets it. While a meeting screen is open, a headset change should re-apply the loud speaker setting for the current meeting. Once that screen is gone, headset changes should no longer trigger this.

ConfAudioModule is a singleton that exposes getInstance and, probably, the existing updateLoudSpeakerStatus, which takes a conf-instance type. Nothing in it listens for AudioManager.ACTION_HEADSET_PLUG. The loud speaker state is therefore only set at whatever moments callers already choose, and a headset change in between goes unnoticed. I want the module to own a headset receiver for each meeting activity. On receive, the receiver calls updateLoudSpeakerStatus with the type of ConfInstMgr's current conf instance.

I key the receivers by Activity in a WeakHashMap, so the long-lived singleton does not hold activities alive. Each receiver is registered through the activity's own context, not once on the application context, so it only runs while a meeting screen has registered. The register call returns early if the activity is already present, to avoid double registration. The unregister call only calls unregisterReceiver when a receiver was actually removed, so an extra or unmatched unregister does nothing. Headset plug is a sticky broadcast, so I expect a callback right at registration. That just re-applies the current state, which seems acceptable. The meeting activities still need to call the register and unregister methods at matching lifecycle points, and those call sites need a look. A test should check several things: registering twice yields one receiver; a headset broadcast triggers updateLoudSpeakerStatus with the current instance's type; after unregistering, a broadcast no longer does; and unregistering an unknown activity is harmless.